The confirm dialogs across the app (notification prompt in MainActivity, logout, device-missing, medicine replacement and others) use a FlycoDialog class under an unclear name, `a_2`. We want every confirm dialog to use the library's `NormalDialog` directly, so the code reads plainly and all the dialogs share one clearly named type.

In MainActivity, when `isNotificationEnabled()` returns false, the code builds a `com.flyco.dialog.d.a_2`, sets its content to "是否开启消息通知", shows it and attaches a `com.flyco.dialog.b.a` click listener. The name `a_2` says nothing about what the class is. The same type is used in many other places: LKNormalDialog extends it, SignPatientDetailActivity and ContinueMedicineDetailsActivity hold one as a field, and QueryFragment, MineActivity and the follow-up fragments build one inline. The LKNormalDialog doc already calls the class "the NormalDialog", so I plan to refer to it everywhere as `com.flyco.dialog.widget.NormalDialog`.

I'll switch the import and the local declaration in MainActivity and leave the rest alone: the content call, `show()`, the animation objects and the `setOnBtnClickL` listener. I still need to confirm that `NormalDialog` offers the same `content`, `btnText` and `setOnBtnClickL` methods with the same behaviour. I'll also check that no file still imports `com.flyco.dialog.d.a_2`. In files that already import a different `a_2`, such as the pickerview or bluetooth one, I should add the `NormalDialog` import and use the simple name rather than a fully qualified one. A build plus a manual tap through each dialog's confirm and cancel buttons should show nothing has changed in behaviour.